The Zoom SDK initialization callback checks for success by comparing the error code to a bare 0. That hides its meaning and drifts from the SDK's own constants. The check should read in terms of the SDK's named success code, so the intent is clear and stays aligned with the SDK.

In BaseFragmentActivity, onZoomSDKInitializeResult registers the meeting service listener only when errorCode equals 0. The comment above it already says the meeting service is usable only after a successful initialization. The literal 0 just happens to be the success value. A reader has to know the SDK's conventions to see that, and the comparison would quietly break if the SDK ever defined success differently. The SDK exposes its error codes in ZoomError, so I will compare against ZoomError.ZOOM_ERROR_SUCCESS and add that import next to the other us.zoom.sdk imports.

I am not adding a local constant, because that would only repeat a value the SDK already owns. Behavior should not change: the listener is still registered only on success, and other codes still skip registration. A test, if any, should check that a success result triggers registerMeetingServiceListener and that a failure code does not.